Callers can't build an ExtraErrorInfo themselves for errors raised on the client side, because the only constructor is private. When the server sends an error, they see only the code and message, and the rest of the body is lost. Callers need a way to create these errors locally and to read the server's full error text.

Right now ExtraErrorInfo has only a private two-argument constructor. The static parse builds an instance only when the JSON body has a "code" key, and it keeps optString of "code" and "message". Any other field in the body, such as detail, is thrown away. It returns null when the key is missing or the JSONException path is taken. Other code cannot make its own instance.

I will add a public constructor that takes code, message, hostId, requestId, serverTime and detail. It will delegate to the private one and ignore the server-side fields, because a locally made error has none. Instead of adding one field per server attribute, parse will keep the raw body in a mutable json field, and getJson will return it. For a local error getJson returns null. A test should check that parse keeps the exact body, that getJson is null after the public constructor, and that parse still returns null when the body has no "code" or is not valid JSON.